The video prepared listener has a redundant cast on the result of the lookup of the count progress bar. That cast is now the only reason the file imports the ProgressBar class. The cast and the import should go so the file is cleaner and lint stops flagging it. Behaviour must not change.

When the video is prepared, VideoPreparedListener sets the scale type and shows timeCountLayout. It then looks up pbCount and casts the result to ProgressBar before storing it in activity.loadingBar, and finally calls setProgress, setSecondaryProgress and setMax on it. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The cast is also the only use of the ProgressBar import in this file, so removing the cast leaves the import unused, and both can go.

The inference only works if loadingBar is declared as ProgressBar or a subtype, and if the compile SDK provides the generic findViewById. I still need to check both in the activity class. If pbCount is not a ProgressBar in the layout, the cast failure would move from this line to the assignment, which is no real difference. No test is needed beyond confirming the file still compiles and that the progress bar still shows progress 0 with max 20.